On Android 12 and newer, pending intents built with the app's shared default flag are only marked immutable. When an existing pending intent is reused, its extras are not refreshed, so notifications or widgets can act on stale data. On new devices the flag should behave like it does on older ones and update the current intent, while staying immutable.

Right now PENDING_INTENT_FLAG returns FLAG_UPDATE_CURRENT below API S and only FLAG_IMMUTABLE on S and above. The S branch therefore drops the update behaviour. When a pending intent with the same request code and intent already exists, the system hands back the old one with its old extras. Callers using this constant probably expect the fresh extras, which is what they get on older versions. The fix is to combine the two flags with a bitwise or on S and above, so immutability is kept and update-current behaviour comes back. Picking one flag over the other is not an option, because S requires a mutability flag.

PENDING_INTENT_FLAG_MUTABLE has the same pattern: FLAG_MUTABLE alone on S. Whether its callers also need update-current still needs a look, but I'm leaving it alone for now. A test should check that on S and above the constant includes both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Below S it should still be FLAG_UPDATE_CURRENT only.